Right-to-left paging in the scrolling store list misbehaves. A short drag to the right, under 50 px, should settle back on the current page, but the list jumps to the previous page instead. Dragging right from the first page can leave an empty page showing to the left of it instead of stopping at the first page. Tapping without a real drag should also leave the list able to take clicks again. Paging should feel the same in both directions.

On action up, the handler computes offsetX as -mCurrentX % mCameraWidth and uses it to decide where to snap. That works for a left drag, but it is wrong for a right drag. For example, after moving from -800 to -770, the value is 770 rather than the 30 pixels past the page edge below mCurrentX. A tiny right drag therefore looks like a long one and moves to the previous page. I'll split on direction by comparing mScrollEndX with mScrollStartX. For a right drag I measure mCurrentX minus floor(mCurrentX / mCameraWidth) times mCameraWidth, and I keep the old modulo for left drags. I use floor rather than %, because Java's % follows the dividend's sign and would give a negative value here.

The clamp after the ceil/floor rounding bounds toX by mMinX and mMaxX. The first page is at 0, so the upper bound should be 0. mMaxX probably permits one page too many on the left, which explains the empty page. I'll clamp to 0 directly rather than go after whatever sets mMaxX. On the tap path, where the drag is under MinOffsetX, the handler returns early. I'll re-enable mClickDetector there, since a tap should be clickable and that path probably skips wherever the detector is otherwise turned back on. The test should pin down three things: a full right drag on the first page stays at 0, a 30 px right drag from -800 snaps back to -800, and the page dot still marks page 1.